Channel pages whose content is split into sections do not render those sections properly today. Each section should appear as one block: the section's title, unless it is configured hidden, above its articles. Each article should be drawn in its usual style, and the number shown should follow the section's configured count.

NewsAdapter currently inherits getType from NewDetailRecommdAdapter. It probably picks a holder from each bean's showType through ViewHolderUtils. A ChildListBean from NavChildBean.childList is a NewsListBean too, so a section ends up in whatever holder its showType maps to. That holder knows nothing about navInfo or the article list the section carries. I want a section to be one block. So I'm adding a SectionHolder and registering it in ViewHolderUtils under a dedicated SECTION_TYPE. NewsAdapter.getType returns that type for any ChildListBean, whatever its showType, and falls back to super.getType for everything else.

Overriding getType in NewsAdapter gives every news list the section path. That covers channels, search, topics and subclasses like TopListAdapter. The alternative is to tag showType on each bean when it is parsed, which depends on the server data. SectionHolder nests its own NewsAdapter for the articles. The articles are plain NewsListBeans, so there is no recursion.

Tests should pin down:
- A ChildListBean maps to SECTION_TYPE even when its showType names another holder.
- Other beans keep their old type.
- hideTitle == 1 hides the title.
- A showCount above zero caps the articles, and 0 shows them all.